On the event form, the end date picker behaves as a second start date picker. It opens at the stored start date, and whatever date is picked overwrites the start date field. Nothing ever sets the end date. The start time and end time pickers are crossed in the same way: each opens at, and writes to, the other's time. Users cannot enter a correct date or time range, and the saved event ends up with wrong or missing end values. Each picker should open at its own stored value and update only its own field.

Right now EventoEndDateFragment builds its DatePickerDialog from WriteTareaEventoActivity.startYear, startMonth and startDay. In onDateSet it writes the chosen day, month and year back into those same start fields, sets startDateField's text and sets the startDate string. It also creates a second Calendar, cal, that is set and never read. The time fragments have a related mix-up. EventoStartTimeFragment reads and writes endHour, endMinute, timeEndField and endTime. EventoEndTimeFragment reads and writes startHour, startMinute, startTimeField and startTime. The root problem is that each fragment is bound to the wrong set of static fields.

I could swap which fragment the activity launches for each field, but that leaves class names that say the opposite of what the classes do, and the date side would still have no picker that targets the end fields. It is cleaner for each fragment to own the fields its name promises. The end date fragment reads and writes endYear, endMonth, endDay, endDateField and endDate. The start and end time fragments swap their bodies. The start-date behaviour moves into its own start-date fragment, so the start date stays editable. The activity probably has to be checked so that each field launches the matching fragment. I also drop the unused cal, rename x, y and z to descriptive names, and mark onDateSet with @Override.

Month handling stays as it is. The stored month stays 0-based. dayOfWeek is computed from a Calendar before month is incremented, and the text is 1-based, so day 5 with month index 2 shows as 5/3. Minutes stay zero-padded, so 9:05 stays 9:05. A test should open each picker and confirm it starts at its own stored value. It should then pick a value and check that only the matching field and string change, with the correct weekday and 1-based month. I still need to check how endYear and the other end fields are first set, because an unset end date would make the picker open at an odd default.